Several adapters expose their backing list under the same generic name, `dataList`. At call sites it is unclear what each list holds: search results, ticks, or rank symbols. The fields should have names that say what they contain. All callers, including the new-search screen, must keep working against the renamed fields.

The generic `dataList` field on the search result adapter is being renamed to `results`, so every caller has to follow. In this screen there are two places. One is the resume path, which recomputes the watchlist flags through `filterOptional` and then calls `notifyDataSetChanged`. The other is the loop that flags only the first `SearchBean` whose symbol matches the added stock and then breaks. Both read `adapter.dataList` today. Pointing them at `adapter.results` changes no behaviour, because it is the same list instance under a new name.

The base `SearchActivity` also clears and refills that field, so it needs the same rename, and so does its comment. The ticks and rank-symbol adapters are renamed in their own callers. I could keep a deprecated alias, but two names for one list would defeat the point. The compiler catches any missed reference, so a build plus a quick check that flags still update on resume is enough.